The managers and BLE helpers are reached through a mix of singleton accessors: some callers use `getInstance()`, some use an `instance` property, and `BleSendDataHelper` even has a separate `instanceLazy`. The accessors the classes expose have moved, so these call sites no longer line up with them. Every caller should go through the one accessor each class exposes, so the project compiles again and each singleton has a single way in. Request dispatch and reply behaviour must not change.

Today `BLEServiceRequestHandler` picks a `CmdSender` from the first header byte. It reaches `DeviceConfigManager` through a property, and `WifiConfigManager`, `PresetManager`, `TestManager` and `CastModelPresetManager` through `getInstance()`. A byte with no match yields null and the request is treated as unhandled. The error reply goes through `BleSendDataHelper.instanceLazy`. It is enqueued when the request came in on the write-with-response characteristic. On any other characteristic it goes through `sendReqWithRsp` with `isRsp = true`.

The way these singletons are exposed is being unified. Most managers and `BleSendDataHelper` now offer an `instance` property. `DeviceConfigManager` is the exception and is probably reached through `getInstance()` now. So I switch each reference to whatever its class exposes. I also drop `instanceLazy` in favour of `instance`, rather than keeping a second accessor for the same object. Keeping both would only preserve the inconsistency. The same pass covers the chord, wifi and preset senders that call `BleSendDataHelper.getInstance()`. It also covers those that call `PeripheralSendDataInChunksHelper.setReadyToSend(true)`, which becomes an assignment to `readyToSend`. The remaining callers of the old accessors across the project still need a look so nothing is left on a removed name.

Behaviour should be identical. The byte-to-manager mapping, the null fallback for unknown bytes, and the split between the enqueue reply and the `sendReqWithRsp` reply all stay as they are. A test should confirm three things. Each mapped header byte returns the same singleton object as before. An unmapped byte still yields null. The error reply takes the enqueue path only for write-with-response requests and otherwise goes through `sendReqWithRsp` marked as a response.